In MyPropsChildAdapter, the row label for a prop's type is built in a local variable called `str`, which tells a reader nothing. Give it a name that says what it holds, so the type-to-label mapping reads clearly. Do this without changing any label text or what a recycled row shows.

The label block switches on row.getType(). The local starts empty. Types 1 to 5 map to the five headwear labels, and type 0 and the default case leave it empty. Then tvType.setText gets whatever the local ends up holding. Because the empty start value is what clears a reused row's label, I keep that initial value exactly as it is. A name like `typeLabel` says what the string is. I could instead restructure the switch to return directly or use a lookup table, but that would move the empty-default behaviour the comment describes and widen a change that is meant to be naming only.

The same kind of rename is going through other adapters and views, such as the car adapter's label and the voice dialog's time text, so I use the matching name here for consistency. Nothing outside this method refers to the local. A test should confirm that types 0, 1 to 5, and something out of range such as 6 still give the same label text, and that an empty label replaces any text left on a recycled view.